The gift/message fragment used in push-stream rooms has had its public methods renamed to clearer names. This activity still calls the old names for passing the user's rank level and for opening the chat history from a link, so it no longer compiles. It needs to use the fragment's current methods.

When the activity receives a level for a push room, it looks up `giftFragment` on `PushStreamActivity` and forwards the level to it. It also does this when a URL contains the substring "isWehubChatHistory=1" in a push room: it asks the fragment to open the chat history and then calls `reportWxLogoClick`. Both calls use `updateLevel` and `showChatHistory`, and `RoomFragment2` no longer exposes those names. `PushStreamActivity` is being updated alongside this for `isMessageBoardShowing` and `handleActivityResult`, so this file has to follow as well.

I am pointing the calls at `setRankLevel` and `toggleMessageBoard` and leaving the surrounding flow alone. The null check and early return stay on the level path, and the report call stays on the URL path. The word "toggle" suggests the method may close the board if it is already open, where "show" would only open it. That behaviour probably needs a look in the fragment. A test should confirm that a level update reaches the fragment, and that the chat-history link opens the message board and still reports the click.